The parameters of `PlatformFunction.syncRecordInfo` are named `param1` and `param2`. Callers have to read the method body to learn which argument is the account identifier and which is the password. Give them names that say what they hold, and keep the behavior exactly as it is.

`syncRecordInfo(int loginType, String param1, String param2, String host)` builds an `AccountInfo` with `param1` as its first field and `param2` as its second, then puts it in an `ArrayList`. It does this only when neither string is empty per `TextUtils.isEmpty`; otherwise the list stays empty. The log line prints `param1` as the account. The first value is the account reference and the second is the password, so I'm renaming them `refId` and `password`. I'm not adding new types or overloads.

Java parameter names don't affect callers, so no call sites need to change. Any Javadoc or comments elsewhere that mention param1 and param2 probably still need a look. Since this is a pure rename, nothing new needs testing. An existing test, if there is one, should still confirm that an empty `refId` or `password` produces an empty list, and that the account is logged by `refId`.